In this activity, every call that opens the "MyPrefsFileEQ" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and static analysis tools flag the magic number. The calls should state their access mode by name, so that intent is obvious and the code reads the same as the rest of Android. Stored values, keys and behaviour must stay exactly as they are.

The activity opens the "MyPrefsFileEQ" SharedPreferences file in three places. In onCreate it reads the saved "latitude" and "longitude" microdegree ints, defaulting to -1. In initMyLocation it reads the "checkLocation" flag. Further down it writes the position from Dati.whereIam through an editor. Each of the three calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. I'll replace each literal with MODE_PRIVATE, which the activity inherits through FragmentActivity from Context, so no import is needed.

I'm considering pulling the file name into a shared constant or helper while I'm here. I'd rather keep this to the mode argument only, so the change has no behavioural risk and is easy to review. Because the constant's value is 0, the file, its keys, the -1 sentinels and the consent default of false all behave as before. Existing saved data stays readable. Other classes may open the same file with a literal 0 too, and that probably deserves a look separately. A test only needs to confirm that a position written by the saving path is read back unchanged by onCreate.